The accessor that reports whether an element's size is locked is named `isSelected()`. It has nothing to do with selection, and call sites such as the door drag logic and the lock painter read as if they test selection state. Rename it so its name says what it returns.

In `Opening`, `isSelected()` simply returns `lockSize`, and in `Wall` it returns `sizeLocked`. `LockCommand` reads it for its SIZE and LENGTH modes, and `RoomCutTool` passes its result straight into `setSizeLocked`. So the method is the getter for the size lock and is misnamed. That hurts most in places like `tryJoin`, where "if not selected, start a door drag" is really "if the size is not locked, allow the drag". Some comments, for example in `CoordStructure`, still say "selected object", which shows how the wrong name spreads into how the code is described.

I'm renaming the method to `isSizeLocked()` so it pairs with the existing `setSizeLocked`, `isMoveLocked` and `isRotateLocked`. Keeping the old name as a deprecated alias would only keep the confusion alive. The rename has to reach the `Node` and `LevelDimSettings` interfaces, every implementer (`Opening`, `Wall`, `Room`, `StyledLabel`, `Furniture` and the anonymous node in `WallMoveTool`), and all callers. Behaviour must not change. Existing lock and drag tests should pass unchanged, and compilation will catch any call site I miss.